cursorToJson only handles newlines in profile or config values. The page reads the result through a single-quoted JavaScript string and then parses it as JSON, so an apostrophe, a double quote or a backslash in a key or value breaks the literal or the JSON. Any such text should come back exactly as it was stored.

Today cursorToJson takes the first two columns of each row and turns each newline into a backslash pair followed by n. It then drops them into the {"key":"%s","value":"%s"} template with String.format. Every other character goes in untouched. Only the newline is escaped twice: once for JSON, and once more for the single-quoted JS literal it is placed in. So a `"` ends the JSON string early, a lone `\` becomes a broken escape, and a `'` ends the JS literal. I will apply the same double-level escaping to all of them. Backslash becomes four backslashes, `"` becomes `\\\"`, `'` becomes `\'`, and newline keeps its current form.

Order matters. Backslashes must be replaced first, or the backslashes the later replacements add would be doubled again. Null columns keep printing as null inside quotes, and an empty or null cursor still gives "". The existing newline assertion must still pass. A new test should store a value containing an apostrophe, double quotes and a backslash. It should strip one level of escaping the way a single-quoted literal would, parse the rest with JSONArray, and get the stored value back exactly.